When someone reports a post, the report sheet is supposed to offer the report reasons plus a cancel option. On newer systems the sheet's own inflation of its menu resource fails, so reporting breaks. Reporting should work everywhere, still offering the same reasons, with labels from the app's strings and a cancel choice.

Today the report branch builds a BottomSheet with the report title and hands it R.menu.bottom_sheet_menu through sheet(menuRes). The library inflates that menu itself, and on newer systems that inflation fails. The adapter already keeps menuIdsMap, a SparseIntArray from each report item id to the reason that gets sent. So I can skip the menu resource and add every item by hand. For each entry I pass the key as the item id and the activity's string for the value as the label. That assumes the mapped values are string resources I can use as labels, which I still need to confirm in the static block. I would rather build from the map than keep a second copy of the menu, so the shown items and the reasons sent cannot drift apart.

The cancel entry was probably part of the menu, so I add it last with id R.id.menu_dummy_item_undo and the common_cancel string. I also need to check that ReportPostClickListener still treats that id as a no-op. SparseIntArray iterates in ascending key order, so the item order may not match the old menu, and I should check that order is acceptable. The comment on menuIdsMap should stop mentioning the menu resource. A test should open the report sheet on a post, check that there is one row per map entry plus cancel, and check that picking a row sends the mapped reason.